When a home-screen shortcut points to a file that has since been deleted, tapping it does not fail cleanly. It should show the usual "operation failed" message, open no viewer, and close the shortcut activity, so the user gets clear feedback rather than a broken launch.

The shortcut path probably ends in NavigateHelper's open logic. For a File-backed entry that is not a directory, that logic checks whether the name ends in .zip or .rar and treats such files as folders, asking for a password if needed. A deleted file also reports !isDirectory(), so a vanished archive probably goes into the compressed-file branch, and a vanished plain file goes on to be viewed as if it still existed. My fix is to add file.exists() to that guard, so a missing file never enters the archive branch. I still need to look at how the rest of the open path handles a missing file and whether it reaches the operation_failed toast. Checking existence at this shared point, and not inside ShortcutActivity, also covers other callers that open stale paths.

For the test, I extend the existing shortcut test in SearchAndShortcutsTest. After the successful open of a.txt, I delete the file and build a new ShortcutActivity from the same intent. Then I wait for it to finish and assert three things: the latest toast equals R.string.operation_failed, no activity was started (assertNull on getNextStartedActivity), and the activity finishes anyway.